At a seated tournament table, the break notice can get stuck on screen. If the break is announced on the tournament's last hand, the tournament finishes and no break ever comes, yet the notice stays visible. The same happens when a player who is out of chips declines the rebuy offer during the break and is eliminated from the seat: the notice is still shown to someone who is no longer playing. The notice should disappear once the tournament finishes and once the player is unseated by elimination, as it already does when the break ends.

Today BreakWatcher decides whether the notice is showing by calling refreshState. It does that for a PlayerEvent of type CONNECTED and for the three break events: BREAK_IS_UPCOMING, BREAK_STARTED and BREAK_ENDED. The comment there says each event re-reads the current tournament state rather than trusting the event, which is the right design. Nothing else triggers a refresh. So once BreakIsComingUp (2042) or BreakStartIndication (2018) has turned the notice on, only a BreakEnd (2019) or a reconnect turns it off again.

There are two ways that goes wrong. The first is a finish on the hand the break was announced with. PartitionFinishedIndication (2006) goes through TournamentFinishHandler.finishTournament, which sets the prize pool and moves the tournament to FINISHED. It never clears the upcoming-break flag, and the watcher is never asked to re-read. Even if it were asked, the tournament would still say a break is upcoming. The second is an elimination during the break. A PlayerEliminatedBroadcast (1099) for our seat unseats the player, but the watcher does not listen for seat changes, so the notice stays up.

For the finish I want two small changes rather than special handling inside the watcher. In finishTournament I call setBreakUpcoming(false) before setState(FINISHED), so the model no longer claims a break that can never come. Then BreakWatcher also refreshes on TOURNAMENT_FINISHED. I could make refreshState check the FINISHED status itself, but clearing the flag at the source keeps every other reader of the tournament consistent too. The order matters: the flag has to be clear before the state change fires, in case TOURNAMENT_FINISHED comes from setState. Whether it does still needs a check.

For the elimination, the watcher also refreshes on the CLIENT_SEAT_INDEX player event, and I update the onEvent javadoc to say so. This assumes that unseating on elimination changes the client seat index and fires that event, and that refreshState takes the seat into account when it decides visibility. I still need to read refreshState and the leave-message path to confirm both. If either is missing, the test below will fail and show it. Refreshing on a seat change is cheap and idempotent, so it costs nothing on a normal seating either.

The existing test builds the whole fixture inline, so I move the table, context, watcher and handler setup into a @Before method. The notice and handler become fields. The original test then only drives the 2042, 2018 and 2019 sequence. The class javadoc gains a note that the finish hides the notice too.

Two new tests pin the behaviour. In the first, the break is announced and shown. I add two players with ids 1001 and 2002, and a PartitionFinishedIndication lists them at ranks 1 and 2 through a small finisher helper building FinishedPlayerTuple values. After handlePartitionFinished, the notice must be hidden. In the second, the break is announced and started. A PlayerEliminatedBroadcast for table session 50602 with seatId 1, which is our seat, and rank 2 then goes through MessageDispatcher.dispatchLeaveMessage, and the notice must be hidden. Together these cover both trigger paths and the flag reset, while the original test guards the normal break flow against regression.